The offline side menu comes out as malformed HTML. Each table entry closes its own list, the wrapper div is closed with a stray list tag, and the onclick handlers nest double quotes inside double-quoted attributes. The menu should have balanced list tags and working redirects. Saving the first record into an empty offline table also fails, and should get id 1.

In PinUtils, the per-table entry builder ends every `<li>` with `</ul>`, so a menu with several tables closes the list once per entry rather than once at the end. The wrapper that adds `side_APP_box` then closes with `</ul>` where it should close the div. The onclick values use escaped double quotes inside double-quoted attributes, which ends the attribute early. The same goes for the `url(...)` in the span style. The event entry is worse: it embeds a leftover JSP fragment, `<%=strMobileSzid %>`, and never closes the anchor tag. I'll switch the inner quotes to single quotes and point the event entry at `Menu.html?menu=Event.html`, like the work entry. Separately, the id assignment calls `Collections.max` on the list of existing ids, and that throws on an empty list. An empty table should start from 0, so the new id is 1.

In OfflineTest, the menu test should check that the rendered menu has as many `<ul ` openings as `</ul>` closings. That fails today, because every entry and the outer wrapper each add a closing tag. The test also saves the first record into `crm_jxcckd`, which has no rows yet, and expects id 1 back from `baocun`.